In the DTU device list, a row that is scrolled out and reused for another device can show the old device's readings and alert ranges. If the new item has no pH, RY or temperature value, its panel keeps the previous needle position. If it has no config, or its config has a blank safety zone, the panel keeps the previous item's range bands and centre colour. Each row should show only its own item's data: a missing reading should look like a fresh panel, and a missing range should show no bands.

The bind code posts a runnable to the view's queue that runs 200 ms later. For each of pH, RY and TP it calls setValue only when the string is not blank. After that, it calls processAlertRange for each panel only when entity.getConfig() is non-null, and processAlertRange itself calls setRange only when the range string is not blank. So any skipped branch leaves the panel as the previous bind set it. That is harmless for a new panel, but wrong for a recycled holder, which still carries another item's value and range.

The fix is to put each panel into a known state on every path. A blank reading gets setValue(0), since 0 is where a newly made panel starts, so a reused row looks like a new one. For ranges, the panel needs a way to drop them. I'm giving DashboardPanel a clearRange method. It sets rangeStart and rangeEnd back to null, the state they have before setRange runs, and resets the centre to config.getNeedleColor(), its configured colour. processAlertRange calls it when the string is blank, and the runnable calls it on all three panels when there is no config. One alternative is to reset everything at the start of each bind, but that briefly draws an empty panel and runs the reset twice on the normal path. Handling each else branch keeps the order as it is: values first, then ranges.

Some things stay the same. A NumberFormatException still ends the rest of the run and is only printed, so a bad pH string can still leave later panels stale. Also, processAlertRange still assumes a non-blank string contains a "-". I'm not changing either of these here.

The test opens DtuDataActivity and waits for the three rows. It idles the main looper past the delay and checks that the first row's ph_panel has a non-null rangeStart, since that item has alert ranges. Then it binds that same view again for position 2, whose item has no config, idles again, and checks that rangeStart is now null. That confirms a recycled row loses the previous item's range.